When an app's details are fetched from the server and the user moves to another app before the response arrives, the cached record looked up in the response handler belongs to the newer app. Details must land on the app actually requested.

In `getDataFromNet`, the request sends `appId` as the "id" parameter, but the asynchronous `SudyJsonHttpResponseHandler` callback reads `appId` again when it calls `cappDao.queryForId(appId)`. Since `appId` is probably a field of the adapter, it can be reassigned while the request is in flight. Overlapping requests then look up whichever app is current when the callback runs, not the app the response describes. The response data then gets merged into and saved over the wrong cached record.

The fix is to capture the id in a `final long` local when the request is built and use that local in the callback. The request parameter and the cache lookup then refer to the same value by construction. Reading the field inside the callback again, or guarding with a comparison, would not attach the response to its own request. The `put("id", appId)` call already runs synchronously, so it can keep using the field. A test should start a request for one id, switch `appId` to another before the response is delivered, and check that `queryForId` receives the original id.